Two problems show up on the homepage screen. If the activity is recreated while the system camera is open, which happens easily on low-memory devices, the photo the user just took is lost because the screen forgets where the camera was writing. And if preparing that output file fails, a file from an earlier attempt can get used instead. Separately, deleting the only entry of the last date group leaves that group's date header stranded at the bottom of the list. The photo should survive recreation, a failed setup should not reuse old state, and empty headers should disappear.

In openCamera, cameraImageFile is assigned from me.nereo.multi_image_selector.b.a_2.a(this), and an IOException is only printed, so the field keeps whatever file a previous attempt left there. The result handler could then read that stale file as if it were the new photo. I'll set the field to null in the catch and update the doc comment to say the camera is not opened. I still need to check that the code after the catch really returns when cameraImageFile is null, because the comment should match the behaviour. The field is also plain instance state. When the camera app is in front, the system may destroy and recreate this activity, and the path is gone by the time the result arrives.

For that, I'll override onSaveInstanceState to store the absolute path under the key "cameraImageFile", but only when it is non-null. In onRestoreInstanceState I'll rebuild the File only if a string comes back. I'm choosing this over reading the path in onCreate because onRestoreInstanceState is only called when there is saved state, and it runs before the activity result is delivered. Android.os.Bundle needs importing. A test should recreate the activity while the camera is open and confirm the result handler still gets the same path. It should also check that a failed file creation leaves the field null.

removeCircleItem drops the header before an entry only when the entry sits between two headers. The check requires (i1 + 1) < all.size(), so the last entry of the list never counts as a lone entry, and its header stays behind. I'll change that to treat the end of the list like a following header. The existing order stays: remove i1 first so i1-1 still points at the header. Tests should cover a lone last entry, a lone entry in the middle, and an entry with siblings, where the header must stay.